When I press two operator keys in a row, the calculator treats the second press as a real calculation instead of a correction. For example, typing 2, +, then *, then 3 and = gives the wrong answer, because the first operator gets applied to the value on the display again. The calculator should behave like a normal pocket calculator here: a second operator pressed right after another should just replace the pending one. So "2 + * 3 =" must show 6.0. Existing chained sequences such as "2 + 3 = + 1 =" must keep working.

Right now each binary operator listener (add, subtract, multiply, divide) and the equals listener does the same thing. It returns early if `sawOperand` is false. Otherwise it passes the current display value to the matching method on `calc`, shows the result, and sets `newOperand` so the next digit starts a fresh number. Nothing records that the last key was an operator. So "2 + *" hands the display value to `calc` twice: once for +, and again for *. The second call probably completes the pending addition with the 2 still on the display, giving 4, and leaves * pending against 4. The sequence then ends up as 4 × 3 instead of 2 × 3.

The simplest fix is to track one more piece of state, a `sawOperator` flag. Before applying an operator, if the previous key was also an operator, I call `calc.clearCalc()` and then feed the display value in again. After an operator, the display holds the accumulated result, so clearing the engine and re-entering that value with the new operator probably gives the same state as if only the new operator had been pressed. That is the "replace the pending operator" behaviour. I should check exactly what `clearCalc` resets in the engine, but the approach relies on it returning the engine to a fresh state. The other option is to add a "replace pending operation" method to the engine. That touches another class, and reusing the clear-and-reapply path keeps the change inside the GUI.

The flag has to be set to true at the end of every operator listener, including equals. That way a binary operator right after = doesn't apply the finished operation a second time. It has to be reset to false wherever a new operand appears. That covers the digit handler when it starts a fresh number, and the decimal-point handler when it starts "0.". It also covers the reciprocal, square root and change-sign handlers. Those produce a new display value that the user may want to use as an operand, and they restore the pending accumulator, so a following operator must use that value rather than clearing.

There are edge cases to think through. After equals, the flag is true. So "2 + 3 = + 1 =" now clears the engine before + and re-enters 5. That should still give 6.0, and the existing test will confirm it. Pressing = twice in a row will also clear and re-enter the display value. I need to check that this doesn't change results people depend on. The clear key and any other handler that resets state should probably reset `sawOperator` too. Otherwise a stale true could clear the engine at an odd moment, though the next digit resets it anyway. I still need to look at those handlers.

In the operator listeners, the `sawOperand` guard still comes first. So pressing an operator before any number does nothing, and the new flag isn't set in that case.

The test should pin down the motivating sequence: "2 + * 3 =" must give 6.0. It sits next to the existing chained cases, so a regression in either direction shows up. It would also be worth covering a unary operation between operators, such as a sign change after an operator, to confirm that the unary handlers' reset keeps the value being used as an operand.